In the old-house removal list opened from the scope map, the area filter in the filter drawer does not behave reliably for a district-level user. The town field (乡(镇、街道)) should offer the towns under that user's district, and picking one and confirming should narrow the list to the houses in that town. Today the town options are not dependably linked to the district default, so filtering by town is unreliable. A regression test covering this flow is also wanted.

When the filter drawer is built, ViewListView adds each widget and, in the same pass, chains related choices, such as province, city and county. For every widget it takes the options from "initData", or from a list an earlier level has already passed down. It finds the item whose value equals the widget's current value and feeds that item's children to each widget named in getRelativeElementCodes. The change handler does the same thing for a choice that is made, or for a default set by value, when the extra IDictItem has children and matches the widget's value. That gives two routes to the same linking. The build-time route only works when a default already matches by value. It probably fills the town widget from a stale list, or not at all, when the district default is set by position.

I will remove the build-time chaining loop and keep the change handler as the only place that links levels. The handler has to fire for defaults set by position as well as by value, which is handled alongside this. I am not patching the loop to also recognise positional defaults, because that keeps two parallel paths that can disagree. The handler already guards against null children and checks that the value matches, and relative codes are trimmed. I still need to check that a code naming a widget not present in the drawer is skipped safely there, as it was in the old loop.

The Robolectric test should pin down the whole flow. It taps "列表" on the scope map, sees WJF4101050003, opens the drawer at Gravity.END, taps the town field, and checks that the latest popup contains 花园路街道. It then picks 经八路街道 and taps "确定". It waits up to 10000 ms for WJF4101050003 to disappear and confirms that WJF4101050001 remains.